When the dissimilarity operation runs in threshold mode without `diss`, it returns "1" when the similarity is at most the threshold. That is backwards: a high similarity should count as a match. Threshold mode should return "1" when the dissimilarity is at most the threshold, or when the similarity is at least the threshold.

In `getReturnValue`, non-threshold mode returns `dissim` when `diss` is set and `1 - dissim` otherwise, so without `diss` the value is a similarity. Threshold mode takes that same value and always tests it with `<= dissimThreshold`. That is right for a dissimilarity, but for a similarity it flags low similarity as a hit. The Javadoc even writes this down: similarity 0.3 with threshold 0.4 gives "1". The cause is one comparison direction being used for two opposite quantities.

I'll make the comparison depend on `diss`. With `diss`, I keep `dissim <= dissimThreshold`. Without it, I use `(1 - dissim) >= dissimThreshold`. I could instead compare the raw `dissim` against `1 - dissimThreshold`. That is the same condition on paper, but floating point can round it differently right at the boundary, so comparing the similarity directly is clearer. Both branches keep equality inclusive. The Javadoc needs a new example, e.g. similarity 0.5 with threshold 0.4 gives "1". Tests should cover `diss` below, equal to and above the threshold, and similarity below, equal to and above it, each checking for "1" or "0". Callers that relied on the inverted result probably need a look.